The answer-sheet (答题卡) dialog in the driving-exam question activities is held in a field called colorSetDialog. The name has nothing to do with colours and misleads anyone reading or maintaining these screens. Give the field a name that says it holds the topic/answer-sheet dialog, consistently across every activity that shows it. Runtime behaviour must not change.

In JsKe4RandomActivity, showTopicDialog builds a new Dialog with R.style.TargetDialogStyle on every call and stores it in colorSetDialog. It inflates dialog_js_jia_kao_ti_ku and wires the title click to dismiss. It then sets the window to the bottom gravity with y at 0 and shows it. Nothing in that flow touches colours. The name is probably left over from copied code, and it makes the field look like a settings dialog. The same field name appears in JsJiaKaoK4TiKuActivity, JsKe1ExamActivity, JsJiaKaoTiKuActivity and JsKe1RandomActivity. In JsKe1ExamActivity it also sits next to gradeDialog and is referenced in the teardown dismiss. Fixing only one file would leave the inconsistency that makes the code confusing.

I'll rename the field to topicDialog, which matches showTopicDialog and the topic adapter. Every reference changes with it: the assignment, setContentView, getWindow, show, the dismiss in the title listener, and the null-checked dismiss in JsKe1ExamActivity's teardown. I'm choosing a plain rename rather than extracting a shared helper, which the duplicated code invites. Keeping it a rename keeps the change free of behaviour changes. Other activities may carry the same field, so I still need to search the project for any remaining colorSetDialog. There is no new behaviour to test. The project compiling and the dialog still opening and dismissing as before is the check.